The location-sharing controller still wraps each reported location in the old report type before handing it to the uploader. The upload path now works with `GenericLocation` instead. Realtime uploads of own locations should keep working with that type, including for anyone who calls `send` directly.

Today `report` only acts when the controller is enabled and not paused. It wraps the `Location` in a `LocationReport`, passing the location, its building identifier and a null third argument, and calls `send`. `send` locks on the engine and queues a `BeaconLocationReporter` on its executor. The need is a type mismatch. The reporter and the rest of the upload path probably expect a `GenericLocation` now, so the controller must build that type. `send` is public, so its signature has to change too. I keep the same constructor arguments and the same enabled/paused guard so the behaviour stays identical. Wrapping at each call site would only add a second conversion.

Other callers of `send` and the `BeaconLocationReporter` constructor still need a look to confirm they take the new type. A test should check that a report while enabled queues exactly one upload carrying the location and its building identifier. It should also check that paused or disabled states queue nothing.